In the story line place card holder, the boolean parameters of `setData` carry meaningless names, `isShow1` and `isShow2`. Callers and readers cannot tell which flag shows the start time and connecting line and which shows the bottom view. That makes the adapter code easy to misuse. The parameters should say what they mean, and behaviour should stay exactly the same.

Today `setData` takes two booleans. The first one, when true, makes `placeLineView` and `timeView` visible and fills `timeView` with the segment's start time formatted by `DateUtils.getDateFormat04`. When false, `timeView` is hidden. The second boolean only toggles `bottomView` between VISIBLE and GONE. The names `isShow1` and `isShow2` hide both roles. I'll rename them `isShowTime` and `isLastItem`. "Last item" matches how the bottom view is probably used, to close off the end of the list, but that is an inference, so I'll check the adapter to confirm that is what it actually passes.

This is a pure rename: same argument order, same types, same branches. No call site needs to change its arguments, though any comments or local variables in the caller that echo the old names could be aligned. I'm not adding an enum or a flags object, because two well-named booleans are enough. There is nothing new to test. Existing rendering of the time label and the bottom view should look identical.